Some shared members were renamed: the fragment's arguments are now reached as `fragmentData` rather than `data`, and the API service is now reached through `api.apiService` rather than `apiClient.api`. The live-session invitation consumer still uses the old names, so it fails to compile. It should build again and keep sending invitations exactly as it does now.

When the room message arrives, `InvitationConsumer` builds an `LWSInvitation` from three things: the flashcard set id from the fragment's data, the state of the toggle checkbox, and the room id. It then sends that invitation to the selected friend through the repository's API service. The set id is read through `t.data` and the call goes through `repository.apiClient.api`. Other callers such as the quiz summary, biography and note editor are moving to `fragmentData` and `api.apiService`, so these two old paths probably no longer resolve.

The fix is to point both references at the new names and change nothing else. The error mapping with `ApiException.mapErrors`, the io and main-thread schedulers, and the `LwsHostWaitConsumer` and `DispatchConsumer` callbacks all stay as they are. I'm deliberately not keeping alias fields for the old names, because the other callers migrate directly too. The project also still needs a check for any leftover `apiClient` or `.data` uses. A test should confirm that `sendLWSInvitation` is called with the friend's id and with an invitation carrying the set id, the checkbox state and the room id.